The logging helpers used when loading insurance lectures are named after "feature product" content, which misleads anyone reading the lecture loading code. The names should describe insurance lectures, matching what the request actually fetches, so the logging code is easier to follow and find.

In InsuranceLectureViewModel, the lecture request maps its response through LectureResponseHandler.INSTANCE. It then hooks three logging helpers onto subscribe, next and error. Those helpers are named logFeatureProductRequestStart, logFeatureProductSuccess and logFeatureProductError. They sit under a "feature product content" section in the API logging file, but their only job is logging insurance lecture requests. I'll rename them to lecture-based names and retitle that section as insurance lectures. I'm using "Failure" rather than "Error" so the name lines up with siblings like logOperationCardListFailure.

This is a pure rename, so nothing changes at runtime. The log message strings still say "feature product content". I'm leaving them alone for now, although they could be updated later. I also still need to search for any other callers of the old names. The helpers are internal, so any callers should be inside the module. Tests only need to confirm that everything compiles and that lecture loading behaves as before.